The Logger helper has several methods that do the same thing. log, debug and d all write a debug line, and info and logStatus both write an info line. As a result, call sites across the app are inconsistent. The logging API should be reduced to one short name per level, so that usage is uniform and new code has a single obvious choice.

Logger currently exposes verbose, debug, d, log, logStatus, info, error (with and without a Throwable) and e. Several of these are exact duplicates: log, debug and d all call Log.d under the "Logger" tag. I want to keep only the Android-style names: v, d, i and e. The e overload that takes a Throwable takes over from error(message, Throwable). I'm choosing the short names over the long ones because d and e already exist and mirror android.util.Log, and the e(tag, message) variant is also already in that style. Removing the aliases entirely, instead of deprecating them, makes the compiler flag every leftover caller.

In SubtitleEditor, the calls to Logger.log in the ACTION_UP handler, the text-size drag and the colour picker become Logger.d. Their message text and debug level stay exactly as they are. The same mechanical mapping applies to the presenters, MainActivityDelegate and ProxyActivity, and probably to other files as well. A full build is the real test that nothing still references a removed name. Beyond that, a quick check that the output goes to the same tag and level is enough.